Two problems on the "Mine" tab. First, the health-bean count in the header goes stale. After I transfer beans out on the health-bean screen and come back, the header still shows the old number. Opening the health-bean screen again also shows the old balance. The same probably happens after signing in or finishing tasks.

Second, tapping the warning-record entry when no user info is saved does not fail cleanly. It should show the message "无法获取用户信息，无法查看预警记录" and open nothing.

Both flows need to be reliable, because users check their balance and records right after acting on them.

Right now `MineFragment` calls `getUserInfo()` only once, at the end of `onCreateView`. That call fills the header and, judging by how the rest of the app reads it, also refreshes the saved user info. Leaving for `HealthBeanActivity` and coming back does not rebuild the view. So nothing re-fetches, and the header keeps the pre-transfer count. The health-bean screen probably reads its balance from the saved info, so it opens with the stale value too.

The warning-record click handler reads `USER_INFO` from `UserSPHelper` with a default of "no". It passes the result straight to Gson as a `LoginResponse.UserModel` and then calls `user.getId()`. When nobody is logged in, that parse of "no" probably throws or yields nothing usable, so the tap misbehaves instead of telling the user anything.

For the refresh, I could post an EventBus event from the transfer screen, or use a result callback. Both handle only one path, and sign-in and tasks would each need their own wiring. Moving `getUserInfo()` into `onResume` covers every way of coming back to the main screen. `onResume` also runs on first display, so I drop the call from `onCreateView` to avoid fetching twice at startup. The cost is one extra request per resume, which is acceptable for this screen.

For the warning record, I read the stored string first. If it equals the "no" default, I show a short toast with "无法获取用户信息，无法查看预警记录" and return before starting `WarningRecordActivity`. Only a real value goes to Gson. The fragment will need the `Toast` import if it lacks one.

The tests must drive lifecycle transitions. So I split `openMine` in the fragment test so it accepts an `ActivityController<MainActivity>`, with the no-argument version building and setting one up as before.

One test, with no login, taps `mine_yj_layout`. It asserts the exact toast text and that no activity was started.

The other test logs in and waits for the header to read 100. It then opens the health-bean screen while pausing and stopping the main activity, and transfers 30 through the dialog, waiting for the "转出成功" toast. It restarts and resumes the main controller and waits for the header to read 70. Finally it reopens the health-bean screen and checks that `tv_bean_count` shows 70, which proves the saved info was refreshed and not only the header text.